The category screen and the model search screen have paths no test covers. When a category is opened with only its ID and no name, the screen has no list, and it must still pause, stop and close cleanly. When the model search is opened with no home screen behind it, the NFC guide should open nothing, while a suggestion or a search result should still open the product page. These paths need to stay working.

ProductCategoryActivity is normally opened with a category name. In that case it builds a list and probably ties work to its lifecycle. If it is opened with only "categoryId", there is no list. Any pause or teardown code that assumes a list or adapter exists would then fail. I'll add a check at the end of the existing paging test that builds the activity with only that extra and runs setup, pause, stop and destroy. That pins down that the list-less case survives the whole lifecycle. I still need to look at the pause and stop handlers to confirm they tolerate the missing list.

SWTSearchActivity can also be reached without HomeActivity under it. The NFC guide item probably works through the home screen, so with no home screen it should start nothing. I'll assert that nextStarted() is null rather than expecting some fallback screen. The two ways out of the search must still work. The first is a suggestion, from typing "Sound bar" and waiting 400 ms so the suggest list fills. The second is a result, from typing "SB" and sending IME_ACTION_SEARCH. Tapping the first row of suggest_lst, and then the first row of the result list, should each start ProductHomeActivity. That test fixes the contract: no home screen affects only the NFC guide, not product navigation. If any of these paths currently crashes or goes elsewhere, the activity code needs a fix alongside the test.